The composable code for downloads, goals, the speed selector, community, the day timeline and skin element backgrounds is hard to read and review. It leans on shared helpers whose one-letter names say nothing about what they do: the one that resolves a localized string inside a composition group, and the skin-rendering ones that resolve an element's background colour and gradient, turn a gradient into a brush, and build a background modifier. Each call site needs a lookup to understand. Please give these helpers names that describe their job, with no change to what users see.

Every fallback label in this lambda goes through HelperUtils.l, called as l(comp, groupKey, resourceKey, comp, false). Examples are the "download_eta_none" text, the goal period and metric labels, "goals_error_unknown", "speed_selector_pitch_normal", "community_someone" and "timeline_error_loading". The non-null branches next to these calls do comp.startReplaceGroup(key) followed by comp.endReplaceGroup(). So the helper probably opens a replace group under the given key, reads the string resource, and closes the group, which keeps the group structure the same on both branches. None of that shows at the call site because the name is a single letter.

The skin background code in the two size-scoped blocks has the same problem, only worse. SkinElementRenderer2.q(element, theme) returns a ColorValue and r(element, theme) returns a GradientDefinition. k(definition, width, height, coverDominantColor) produces what Backgrounds.brush takes. j(color, shape, fade, fadeAmount) returns a Modifier. The decision tree is simple: gradient with shape, gradient alone, colour with shape, colour alone, then a fallback. But a reader has to open the renderer to learn which letter is which. Both blocks repeat that logic, so both need the same treatment.

I'm going to rename rather than wrap. A descriptive wrapper that delegates to l, or to q/r/k/j, would leave two names for each operation, and new code would keep picking the wrong one. For the string helper I'll use writeAndReadString. It covers both the group bookkeeping and the string read, which matches the call-site pattern better than a name that only says "string". For the renderer I'll use resolveBackgroundColor, resolveBackgroundGradient, toBrush and backgroundModifier, because each name matches the type it returns and the place it is used. I'm not reordering parameters or dropping the repeated comp argument or the trailing false. Changing the signature at the same time would make a pure rename hard to check and could quietly shift group keys.

Since this is meant to be behaviour-neutral, the edge cases are about staying the same. The group keys passed per branch have to stay identical, including the ones held in local groupKey variables in the switch cases. Otherwise composition recomposes differently. The wrapped playlist calls that break across two lines keep their arguments as they are. The brush shape flags (4 with a shape, 6 without) and the ColorValue.DARK_GRAY rectangle fallback in the second block stay untouched. The unknown-period branch, which capitalises the first character, and the null-name fallbacks keep their logic.

Other files call these helpers too. LibraryQueueLambda uses HelperUtils.l for its singular/plural book word, and I'll rename that call in the same pass. I still need to search the whole project for any remaining HelperUtils.l and SkinElementRenderer2.q/r/k/j references, including the renderer's own internal callers, so nothing is left pointing at an old name. Overloads named l in HelperUtils with other signatures would need a look too, so I don't rename the wrong one.

Testing is mostly about showing nothing moved. The build has to compile with no references left to the old names. UI or screenshot tests for the goals list, the download ETA row, the speed selector pitch text, the timeline error state and a skin element with gradient, solid, rounded and fallback backgrounds should render exactly as before. A test that forces each null branch, such as a missing genre, playlist, book, author or series name, or a missing error, should still show the localized fallback text.